Several names in the main activity say something other than what the code does, which makes the ad and menu logic easy to misread. The private method `showAd` only loads a new interstitial and never shows one. The local `timeLastAdShown` holds the time elapsed since the last ad, not when it was shown. `iconsTypeface` is the font for menu item titles, not icons, and `intentEditor` opens the language screen, not an editor. I want names that match what each thing does, with comments kept in step, so maintainers are not misled. App behaviour must stay exactly the same.

The main activity mixes two ideas under misleading names. `showAd(AdRequest)` wraps `interstitialAd.loadAd(adRequest)` in a try/catch that logs and skips a null interstitial. It never displays anything. The only place that displays an ad is `showInterstitialAd`, which checks that the interstitial exists, is loaded, and that enough time has passed. With one method called `showAd` and another called `showInterstitialAd`, it looks as if an ad is shown straight after the previous one closes. What really happens is that `onAdClosed` asks for the next ad in the background.

The other names have the same problem on a smaller scale. In `showInterstitialAd`, `timeLastAdShown` is `System.currentTimeMillis() - lastAdTime` when an ad has been shown, and 2000 otherwise. So it is a duration since the last ad, not a timestamp, and a name that says "since" fits the comparison `>= (2000)` much better. In `styleNavigationMenu`, `iconsTypeface` is loaded from "nexalight.otf" and used for the titles of the language, rate-us, more-apps and privacy-policy items, so a menu-oriented name fits. In the navigation listener, `intentEditor` starts `LanguageActivity`, and calling it a language intent says what it is.

I could leave `showAd` alone and add a clarifying comment, but the comment above it already says it "Loads a fresh interstitial", and the name still contradicts it. Renaming the method to say it loads is the direct fix. Merging loading and showing into one method would change behaviour and is not the goal. I'm also keeping the literal 2000 and the `(2000)` parentheses as they are, because pulling the literal into a constant is a separate cleanup and would widen a change meant to be rename-only.

Because `showAd` is private, its callers are all in this class. The one call is in the `onAdClosed` listener set up next to the initial `interstitialAd.loadAd(linterstitialAdRequest)`. That call has to change along with the comment just above the listener, which mentions the method by name. If that comment were left behind, it would point at a method that no longer exists. The other three renames are local variables, so each one only affects its own method body. Even so, I'll do a quick search for the old names in strings, reflection or resources to be sure nothing else refers to them.

A few details must stay exactly as they are. The ternary still gives 2000 when `lastAdTime` is 0 or less, so the first ad can still appear at once. `lastAdTime` is still only updated inside the branch that calls `show()`. The NullPointerException handling in the load method stays as it is. In the language case, `showInterstitialAd()` still runs after `startActivity`, under the same spacing rule. Each typeface call keeps the same arguments in the same order.

No test should need new assertions, since behaviour is unchanged, but the checks around this should still be meaningful. The project has to compile, which catches any missed reference to the old method name. A test of the ad path should confirm three things: closing an ad triggers a new load whose request carries the current `npa` value, a second show inside 2000 ms of the first is skipped, and the very first show is not delayed. A quick manual check that the four menu titles still render in the custom font rounds it off.